The email sign-up back action still compares and sets the sign-up step using ProfileStep. The step enum the view model uses is now SignUpStep. Update the back action so it matches, and so that the back button keeps working as before. On the first step it should close the screen. On any other step it should return to the first step.

EmailSignUpBackAction reads activity.viewModel.currentStep().value and compares it with ProfileStep.FIRST_FRAGMENT. If they match, it finishes the activity. Otherwise it writes ProfileStep.FIRST_FRAGMENT back into the live data. The live data is now built from SignUpStep. FactoryLambda creates a MutableLiveData of SignUpStep and seeds it with the saved step, or with SignUpStep.FIRST_FRAGMENT when none is saved. So this file should refer to SignUpStep directly. Comparing values of a different enum would never match, and the write would not fit the live data's type.

The fix is to swap the import and both references to SignUpStep. The dispatching listener instead aliases SignUpStep as ProfileStep, which would also work. I'd rather name the real type here, because this file touches it only twice. The branching and the Unit return stay the same. A test should pin down both cases: at FIRST_FRAGMENT the action calls finish, and at any later step it resets the value to SignUpStep.FIRST_FRAGMENT without finishing. Other users of ProfileStep probably need a look too.